In the identity check's step-by-step flow, events from the steps reach the wrong handlers. Finishing the national code step does not move the pager on the way finishing the personal data step does. Sending the video, including its retry and its toast, does not submit the whole check. The address step's results, and the retry of the whole check, are not handled where they should be. Each step's events should reach the handler meant for them, so users can go through every step and the check gets submitted.

Right now the screen composable builds three remembered handlers, onMessageEvent, onResultEvent and onCompletionEvent, and passes each to U5.a_2.v together with a flow from the view model. The pairing is off. addressEventFlow goes to onMessageEvent, nationalCodeEventFlow goes to onResultEvent, and selfieEventFlow goes to onCompletionEvent. So the national code step's "done" signal (IdleEvent) lands in the handler that submits the whole check, and the video's ConfirmEvent, retry and toast land in the handler for results and ResetAuthEvent. None of them ends up doing what its step needs.

I'm keeping the handlers as they are and pointing each flow at the right one. nationalCodeEventFlow goes to onErrorEvent, the collector that already advances the pager for the personal data step, so both steps move on the same way. selfieEventFlow goes to onResultEvent, which submits the check through EventHandler 9. addressEventFlow goes to onCompletionEvent, which passes the address's and the whole check's results and its retry on to Ec.a_2. Rewiring the flows is smaller and less risky than moving logic between the handler bodies. I'll add a short comment so the mapping doesn't drift again.

After this, onMessageEvent is no longer collected here. I still need to check whether its remember block can go or is used further down. I also need to confirm that onErrorEvent is in scope at this point and handles IdleEvent for the national code step. A test should feed each flow one event and check the result: IdleEvent from the national code step advances the page, ConfirmEvent from the video submits the check, and address results or ResetAuthEvent reach Ec.a_2.